The add-sleep screen has three problems. When the user switches the unit between hours and minutes, the converted value is meant to keep three decimal places, but the displayed number often comes out with long floating-point tails. When the rewards vendor response cannot be parsed, the stored vendor sequence is overwritten with nothing, and the previously good sequence is lost. Deleting a sleep entry always shows the "deleted successfully" toast and leaves the screen, even when the request failed. A failed delete should say so, most likely as a connectivity problem, and keep the user on the screen.

Right now the hours↔minutes toggle computes (1000 * value) / 1000d. That multiplies and divides by the same factor, so nothing is rounded. Something like 100 minutes becomes 1.6666666666666667 hours, and that tail lands in etNumber. Wrapping the product in Math.round before dividing by 1000d gives the three-decimal rounding the expression was clearly written for. I apply the same fix in both directions. Math.round on a double returns a long, and dividing by 1000d brings the result back to double, so the string concatenation still behaves as before.

In the rewards vendor fetch, parseVendorSequence returns null when the JSON lacks "rewards" or "vendors", or cannot be parsed. That null is passed straight to saveStringPreference under "rewardVendorSequence". The existing comment even says null can be stored. I guard the save so a null result leaves the existing preference alone, and I update the comment to match. I still need to check how readers of that preference handle an absent value on first run, but that path is unchanged.

The delete task catches ClientProtocolException, IOException and Exception in doInBackground and returns response either way. onPostExecute then ignores the result: it shows Toast_deletedsuccessfullysleep and calls goToSleepGraphScreen. I set response to null explicitly in each catch, so a failure clearly comes back as null. That matters because response may hold something from before the call, depending on how it was declared. onPostExecute then branches on result. A non-null result keeps the current success toast and navigation. A null result shows Toast_CheckYOurInternet and stays on the screen. I am deliberately not inspecting the response contents. A non-null result from deleteFromWebService probably still counts as success, and judging server-side error bodies would need knowledge of that API that I have not checked.

Tests should pin down a few cases. Converting 1.1 hours shows 66.0. Converting 100 minutes shows 1.667. A malformed vendor response leaves the prior sequence stored. A thrown exception in the delete task produces the internet toast and no navigation.